The invite screen fragment does not build against the libraries it uses. Its Facebook share callback, share-link setup, share dialog call and BlurView setup refer to types and methods that the Facebook share SDK and the BlurView library do not provide, so the module fails to compile and the invite screen cannot ship. It should compile against those libraries' public APIs while keeping its current behaviour. Tapping the Facebook icon still shares the room link. Both blur panels still blur the activity content at radius 20, with the API 31 and above split kept.

Right now the fragment implements `FacebookCallback<ShareResult>`, with `ShareResult` imported from a bare `share` package. In the Facebook click branch it builds a `ShareLinkContent` through a builder method called `h(...)` and opens the dialog with `shareDialog.get().m(content)`. The blur helper returns a `BlurProcessor`. On `Build.VERSION_CODES.S` and above that is a `d_2`, and below it a `LegacyBlurProcessor(requireActivity())`. `setBlur` then chains `b(rootView, algo).b(windowBackground).d(20f)` on both blur views. The intent of each piece is clear from its arguments and comments, but the names are unclear and are not part of either library's public API, so nothing here resolves at compile time.

The fix is to put each reference back onto the real API. For Facebook, the callback type is `Sharer.Result` from `com.facebook.share`. The URL goes in through `ShareLinkContent.Builder.setContentUrl`, and the dialog opens with `ShareDialog.show`. For BlurView, the algorithm type is `BlurAlgorithm`, with `RenderEffectBlur` for API 31+ and `RenderScriptBlur(Context)` for older devices. The view call becomes `setupWith(rootView, algorithm)`, and the facade it returns takes `setFrameClearDrawable` and `setBlurRadius`. The code also suggests another route: add small local classes under `share`, `blur` and the odd blurview names so the current references resolve. I reject that. It adds wrappers that only forward to the library, hides the real API from anyone reading the code, and would have to be kept in step with every library upgrade. Pointing at the library types directly is smaller and clearer.

Mapping the calls needs care, because `b` appears twice in the blur chain with different meanings. The first call takes a root view and an algorithm, so it is `setupWith`. The second takes a `Drawable`, so it is `setFrameClearDrawable`. `d(20f)` is the radius, and it stays at 20 for both views. The outline provider and `setClipToOutline(true)` calls are untouched. The comment in `getBlurAlgorithm` should name the real classes so it still matches the code. The API split stays at `>= S`. The older path still calls `requireActivity()`, which throws if the fragment is detached, the same as today. In the share path, the null check on the weak reference before `show` stays, so a cleared reference still skips the share quietly. `onSuccess` stays empty; only its parameter type changes.

Other classes have the same problem and should move in the same step, so the callback type is consistent across the app. `AddFriendActivity`, `ContactsActivity`, `WebViewActivity` and `InvitationActivity` all implement `FacebookCallback` with a `ShareResult` imported from `b4` or `share`. Some of them also refer to unclear consumer types that belong to `io.reactivex.functions.Consumer`. `InvitationActivity` drives a tweet composer through unclear builder methods that map to `TweetComposer.Builder` with `text`, `url` and `show`. Any remaining unresolved imports in the module probably need the same look.

The Gradle dependencies probably already provide these library classes, since the calls depend on them. I still need to confirm that the BlurView version in use ships `RenderEffectBlur` and the facade methods under those names, because older releases differ.

A test should pin down the behaviour that survives the rename. The module should compile. A Facebook click should produce a `ShareLinkContent` whose content URL equals `ShareUtils.getRoomUrl(1)`. `getBlurAlgorithm` should return a `RenderEffectBlur` at SDK 31 or higher and a `RenderScriptBlur` below it. Both blur views should be set up with radius 20 and clipped to their background outline. A Robolectric test run at two SDK levels can cover the algorithm choice.